On the Subversion "Version Tools" preferences page, clearing the timer interval field for incoming changes and then leaving the page or pressing OK does not save cleanly. The empty field is turned into a number without any check, so the save fails partway and the other settings on the page may be lost. An empty interval should be treated as "no change": the interval already stored stays as it was, and the rest of the page saves normally.

When the page is left, SVNVersionToolsTraversable copies the UI values into the preferences. It stores the dialog policy, then calls prefs.setIncomingInterval(ui.getInterval().intValue()), then stores the interval unit and the merge editor. The existing comment already warns that getInterval() returns whatever the number field holds and that the unboxing is not guarded. With an empty field, getInterval() gives null, so intValue() throws. The interval unit and merge editor then never get stored, even though the dialog policy already has been.

The fix is to call setIncomingInterval only when getInterval() is non-null and otherwise leave the stored interval alone. I am choosing not to invent a default or write zero. A blank field probably means the user is partway through editing, not asking for zero, and falling back to the value already stored is the least surprising result. The unit and merge editor are still saved afterwards, so a blank interval no longer stops them. Validating the field or refusing to leave the page would be more involved and is not needed here. I also replace the old warning comment with one describing the new behaviour.

For the test, the existing settingsPage test in JoinedToHostJobTest builds the "General" page by searching the "settings-page" hooks. I am moving that search into a static helper that takes the page name, so the same test can also build "Version Tools" the way the preferences dialog does. The test should read the current interval from SVNVersionToolsPreferences, enter the page, clear the first NumberTextField found with the existing `all` helper, exit the page, and assert that the stored interval is unchanged. That pins down both points: exiting does not throw, and the value is kept.